The merchant registration screen repeats the same block five times, once each for the shop photo, the licence photo, both ID card photos and the food licence photo. Each copy writes the scaled picture as a JPEG into the image cache and closes the stream. The copies differ only in file name and destination field, so every fix or tweak to how these pictures are saved has to be made five times and can easily drift. Saving should live in one place, with the same file names, the same quality and the same closing behaviour as today.

Today the activity result handling has five near-identical branches. Each one resolves the picked image with getRealPath, scales it through LocalImageManager.getimage with maxWidth and maxHeight, and, if the bitmap is not null, builds a File in FilePath.IMAGE_CACHE_DIR with a fixed name: "photo.jpg", "licencePhoto.jpg", "idcardPhoto.jpg", "idcardPhoto2.jpg" or "foodlicencephoto.jpg". It then opens a FileOutputStream, compresses as JPEG at quality 100, flushes, closes in a finally block, and assigns the file to tempFile, licencePhoto, idcardPhoto, idcardPhoto2 or foodlicencephoto. After that it updates the UI: imageView1 gets the bitmap for the shop photo, and the text views get the path for the others.

Nothing is functionally broken. The cost is duplication. The write-and-close sequence is copied verbatim, and the only variations are the file name and line wrapping. Any change to the cache location, the compression settings or the stream handling has to be repeated five times, and a missed copy would show up as one document behaving differently from the rest.

I'll pull the write into a private method in the activity. It takes the bitmap and the file name and returns the closed File. Each branch then becomes a single assignment of the result to its field, followed by the same UI update it has now. I thought about going further and folding the whole branch, URI resolution and UI update included, into one parameterised routine. But the branches end differently: one sets an ImageView, the others set text. Each also writes a different field, and Java has no tidy way to pass that in without extra indirection. Extracting just the duplicated file write removes the real repetition and keeps every branch readable.

The helper declares that it throws IOException, which needs the java.io.IOException import. The old inline code already threw from the FileOutputStream constructor and from close, so the surrounding handler in the result callback must already catch these. I still need to check that the enclosing try catches IOException or a supertype, not only FileNotFoundException, so the code keeps compiling.

Behaviour should stay identical. The file is created under the same directory with the same names. Quality stays at 100 and the format stays JPEG. The stream is still flushed and closed in a finally block. The field is assigned only after the write returns, so a failure still leaves the previous value untouched and skips the UI update, as before. The return value of compress is still ignored, the same as now, and the fixed names still mean a new pick overwrites the previous cached file. A null bitmap still skips everything because the null check stays in each branch.

A test should cover each of the five request paths. It should confirm that a valid picked image produces a file with the expected name inside IMAGE_CACHE_DIR, that the file holds a readable JPEG, and that the matching field points to it. It should also check that the stream is closed afterwards. When the cache directory cannot be written, the field should keep its old value and the view should not update. For the shop photo path, imageView1 should show the bitmap; for the others, the matching text view should show the resolved path.